The invite-friends task screen has no automated test. Nothing checks that it loads the task progress from the backend, or that "recommend to contacts" opens an SMS draft holding the server-provided invitation text. Nothing checks that the top-right button opens the QR code screen for the invite URL, or that this screen shows the invitation code and renders a QR image. Without coverage, a regression in any step of this reward flow would go unnoticed. A test exercising the whole flow end to end is wanted.

The existing TaskJobsTest covers other "me" task screens through the MeScreensBase helpers: reply, start, awaitRequest, click and text. It does not cover InviteFriendTaskActivity or QRCodeActivity. The invite flow has several hand-offs that could break without anyone noticing. The invite_friends response has to be parsed into the task fields. The SMS content has to go into an ACTION_SENDTO intent as "sms_body". The invite URL has to reach the QR screen as "qrcode_url". The QR screen then has to format "我的邀请码：" plus the code and render a bitmap.

I plan to stub the invite_friends endpoint with a realistic payload: invitationCode A8, completed 3 out of maxCompleted 10, a URL and an SMS text. After starting the activity I wait until R.id.invite_num shows "3", which proves the data has bound before I click anything. Then I click R.id.recommend_to_contact and read the next started activity from the shadow, checking the action and the sms_body. After that I click R.id.right_img and check the qrcode_url extra. I want the QR side to run for real, not just check the intent, so I start QRCodeActivity with that same intent. There I assert the invite_code text and a non-null drawable on R.id.qrcode_img.

I probably need to check whether the QR screen reads the invitation code from the intent or from shared state, since the assertion on "A8" depends on that. I only need two new imports, assertNotNull and ImageView. No production code should need to change.